View lookups in this file still wrap `findViewById` in explicit casts, such as `(EditText)` for `et_comment` and `(TextView)` for `tv_send`. The casts are redundant because `findViewById` is generic and infers the target type from the variable it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and differ from the cast-free style being applied across the other activities. The wanted outcome is the same lookups with the casts dropped and no change in behavior.

In the bind callback of this bottom sheet, two states of the switch-driven flow look up views from the inflated view `v`. One state assigns `commentEditText` from `R.id.et_comment` with an `(EditText)` cast. The other assigns `sendCommentTextView` from `R.id.tv_send` with a `(TextView)` cast. The comments near these lookups say the same edit-text reference goes to the delayed task and to the send click listener. They also say the send view must be looked up before either listener state, because both dereference it. None of that depends on the casts.

`View.findViewById` is declared as a generic method returning `T extends View`. Assigning its result to an `EditText` or `TextView` variable therefore lets the compiler infer the type, and the explicit cast adds nothing. The compiled result is the same checked cast at the assignment. A wrong-typed view still fails with a ClassCastException at the same point, so dropping the casts changes no behavior. I am removing only the casts. I am leaving the state machine, its case values and the string transitions untouched, since rewriting that flow would widen the change far beyond a style cleanup.

One thing to confirm is that both variables are declared with their concrete types, `EditText` and `TextView`, and not as `View`. If either were declared as `View`, later calls specific to those types would not compile even with the casts. The same cleanup is going into SearchActivity, HistoryActivity, CollectActivity, SettingActivity and FilterActivity. A successful compile plus opening the comment sheet and sending a comment should be enough to check the result. No new test is needed.